The main screen's bottom tabs are 首页, 拍照技巧 and 我的, so there is no tab for picking a photo frame. Users have no direct way to browse frames. Add a "相框选择" (frame selection) tab to the main navigation, placed second, right after 首页.

Right now MainActivity.initViews registers three tabs in order through addTab, with MainFragment, CameraTipsFragment and SettingFragment, and then calls selectTab(0) so the home tab opens first. The app offers frames, but no top-level screen lets users browse them. I'll build a frame-browsing fragment in its own file and register it with one more addTab call, labelled 相框选择 and placed between the home and camera-tips entries. That keeps the existing tab pattern and avoids hiding frames behind another activity.

Putting the new tab at position 1 moves 拍照技巧 and 我的 along by one. selectTab(0) still opens the home tab. Any other code that switches tabs by hard-coded index probably needs checking. The tab bar layout may also need to handle four entries. A test should pin down the tab order, the label, and that the home tab is still selected at launch.